The "Next" handling on the weight picker's integer field lives only inside an anonymous lambda in the dialog's setup code. It cannot be reached or exercised on its own, and other picker dialogs and adapters in the app are moving these handlers to a static, per-class form. I want the weight dialog's integer-field editor action to be callable in the same way, taking the dialog, view, action id and key event. Its behaviour must stay exactly as it is today.

Today `pickerEdit` gets a `TextView.OnEditorActionListener` lambda. On `EditorInfo.IME_ACTION_NEXT` it turns off `integerPicker.editTextMode`. It then makes `decimalPicker.editText` focusable, sets `decimalPicker.editTextMode` to true and requests focus on the decimal field. For every action id it returns true, so all editor actions are consumed, not only Next. Because this logic exists only as a closure over the dialog, nothing outside the setup code can invoke it.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the `WeightPickerDialog` explicitly, plus the nullable `TextView` and `KeyEvent` that the listener receives. This matches what the height dialog is getting and the other static handlers being added elsewhere. The companion can reach the dialog's private `integerPicker` and `decimalPicker`, so no visibility change is needed. The listener then just forwards to it, passing `this`, which in that scope is probably the dialog. That needs checking, since it must not resolve to some inner receiver. I keep the order "focusable first, then requestFocus", because the comment warns that focus requests fail on a non-focusable field. I also keep returning true for non-Next actions rather than tidying that up, since the brief is no behaviour change. `KeyEvent` needs importing.

A test should call the static function with Next and check three things: the integer picker leaves edit mode, and the decimal picker's field is focusable and in edit mode. It should also pass some other action id and confirm the function still returns true without touching either picker.